Action registration only works for methods declared directly on the plugin's own class. Plugins that extend a base class, such as the old-package GalneVanCordovaPlugin subclass, cannot register handler methods that a superclass declares, and the lookup fails. Registration should also be possible for methods inherited from a superclass.

Today registerMethod(action, methodName) calls getClass().getDeclaredMethods() and scans for a method with that name, putting it into commandCreators. getDeclaredMethods returns only what the runtime class itself declares, never inherited methods. A plugin that subclasses a shim, like the new com.torvivo...GalneVanCordovaPlugin that extends the cn.galnevan one, cannot reach handlers defined higher up, and the method says it throws IllegalArgumentException when nothing matches.

I'll add an overload that takes the declaring class explicitly and have the two-argument form delegate with getClass(), so current callers behave as before. I'm not switching to getMethods(), because that returns public methods only and would drop non-public handlers. I'm also not walking the hierarchy automatically, which could pick a same-named method from the wrong level. With the class given explicitly, a caller can point at any superclass. A test should register a method declared on a superclass and confirm commandCreators maps the action to it, and it should check that an unknown name still throws.